The mod's main class compiles with raw-type and unchecked warnings. It uses a raw HashMap for the superhero armour-set table and the inner per-set maps, and it walks that table with a raw Iterator and Map.Entry casts. It also keeps an unused local for the event handler. These warnings hide real problems in the build output and make the loot-list code hard to read. The class should use properly typed collections and a plain loop, and it should print the same superhero group text. Behaviour and output must not change.

Right now the main class builds `list` as a raw `new HashMap()` assigned to a `Map<String, Map<String, String>>`, and it creates the inner maps with `new HashMap()` as well. Both cause unchecked warnings. The printing loop gets a raw `Iterator` from `entrySet()` and casts each element to a raw `Map.Entry`. It then casts `getValue()` to `Map` four separate times inside the completeness check, and it casts `getKey()` and every `val.get(...)` to `String`. These casts exist only because the types were lost. The declared type of `list` already holds the real generic signature, so nothing more needs to be worked out.

I'm going to give both `HashMap` constructions explicit type arguments rather than the diamond, to stay consistent with the other files being cleaned up in the same style. I'll replace the while/Iterator loop with an enhanced for over `list.entrySet()` typed as `Map.Entry<String, Map<String, String>>`. Pulling `val` out once before the `if` also removes the repeated casting of `getValue()`. The check stays the same: a set prints only if it has helmet, chest, legs and boots. The string building keeps the same order and text: "/", the key, a newline, then "group(" and the four "ID=" pieces, ending with ")@luck=0". Iteration order is still unspecified HashMap order, so output order is no more or less stable than before. Once the loop is rewritten the `java.util.Iterator` import has no users, so it goes.

I'll also fold the `yeh` local into the `MinecraftForge.EVENT_BUS.register` call. The variable is never used again, and a fresh `YoutuberEventHandler` is registered exactly as before.

There is little risk of a behaviour change here, because generics are erased. The one thing to confirm is that no other code in this class reads `it2` or `yeh`. I should also watch for the compile: other files in this cleanup are tightening signatures such as `getStructureList` and `DIMLIST`, so their callers must agree. A test worth keeping would feed a small item set into the grouping logic. It should check that a complete four-part set produces the exact group string and that an incomplete set is left out.